The rewrite rules in the XQuery optimizer test expression and clause kinds against bare character literals such as '\u0014', '\u0003', '\u0007' and '\u0001'. That makes the rules hard to read and easy to break when kinds change. The checks should refer to the named kinds, with exactly the same behaviour, so maintainers can see which expression or clause each rule handles.

In RuleMakeRelationalGroupbyClauses, rewritePre bails out with fail(0) unless getExpressionKind() equals '\u0014'. processClauses switches on clause.getKind() with cases '\u0003' and '\u0007'. isRelationalAggregateClause rejects anything whose kind is not '\u0001'. Given how the code casts right after each check, these are clearly the FLWGDOR expression kind, the group-by clause, the join clause and the let clause. I want to use Expression.FLWGDOR and the GROUPBY_CLAUSE, JOIN_CLAUSE and LET_CLAUSE constants on GeneralFLWGDORExpression.Clause. Using them as switch case labels only compiles if they are compile-time constants of a type compatible with getKind(), so I still need to check how they are declared. Their values must be exactly the ones the literals encode, so that no branch shifts.

I'm replacing literals with named constants rather than adding local constants in each rule, because every rule would then carry its own copy. The same cleanup is happening in sibling rules such as RuleMoveLetsIntoOuterFLWGDOR and RuleMoveLetClausesAsFarOutAsPossible, so they should all use one shared vocabulary. This is purely a rename and logic, ordering and fail codes stay as they are. Existing optimizer tests covering relational group-by rewriting should pass unchanged. A useful check is that a FLWGDOR with a non-relational group-by and nested join clauses still produces the same rewritten plan.